The start test for signing in through this app from another app does not follow the path a real caller takes. It builds the sign-in request by hand and passes it straight to the account store's navigator, so the app's entry point never runs. If the entry stops accepting a proper request from the other app's SDK, or stops routing it to the authorization screen, this test still passes. I want the test to start where the other app starts: calling the app's entry with a complete SDK request. It should then check that the authorization screen opens and shows the requested permissions.

Today the test wraps a bundle in a `SendAuthRequest` and calls `AccountAppLike.storeInstance.openJkAuth` itself. It then takes the next started activity from the shadow application and builds `JkAuthActivity` from it. That skips everything between the SDK call and the navigator: reading the command, checking the request, and deciding which screen to open. The screen half of the flow is covered, but the part another app actually hits is not. I want the test to launch `JKEntryActivity` through Robolectric with an `Intent` carrying what the SDK sends. That means the send-auth fields the test already sets, plus a command type (probably 1 means send-auth), and the message fields under the `JMessageKeys` names: app package, content, SDK version and checksum. The checksum comes from `SignatureHelper.sign` over the same content, version and package, so the entry treats the call as a proper SDK request.

Once the entry is in the loop, I can't assume the first started activity is the authorization screen. The entry might start it after some asynchronous work, or start something else first. So I wrap the lookup in the flow's `waitFor` and drain `nextStartedActivity` in a sequence, keeping the first intent whose component is `JkAuthActivity`. That intent goes into the same `buildActivity(...).setup()` as before. The imports change to match: `SendAuthRequest` and `AccountAppLike` go, and `Intent`, `JMessageKeys`, `SignatureHelper` and `JKEntryActivity` come in. No production code needs to change for this.

The test should still pin down that the screen lists "• 你的昵称和头像" for client `notes-1`. It should also check that agreeing makes the stub server issue the grant. The difference is that both now hold only if the entry accepted the signed call and routed it correctly. The package name in the message fields and in `_jkapi_sendauth_req_packagename` must match the one passed to the signer. Otherwise the test fails for the wrong reason.